The method on TypedHolder that returns the top StackEntry without removing it is named getSupportedFeaturesPeek, which says nothing about what it does. It should have a name that reads as peeking the entry stack, so callers and tests read clearly alongside pushEntry.

Today getSupportedFeaturesPeek casts value to an ArrayDeque of StackEntry and peeks it. It wraps the result in Optional and throws through MissingEntry.SUPPLIER when the deque is empty, so it never returns null. Its name suggests a feature query, not a stack peek, and it sits right after pushEntry. So I rename it to peekEntry, which matches pushEntry. The behaviour stays exactly as it is: the same cast, the same Optional, the same MissingEntry on empty. This is only a rename. Adding a new alias and deprecating the old name would be the other option, but that keeps the confusing name alive, and I see no reason to.

Every caller of the old name has to move. The springsAndStack test uses it twice, and I update both. Other call sites probably exist elsewhere, and I need to search for them. The test should still check that peeking an empty stack throws MissingEntry. After pushing (1,2,3) and then (4,5,6), it should check that peekEntry returns StackEntry(4, 5, 6), which pins down last-in-first-out order.